The friend-application list still loads avatars through the image loader's short cryptic API (`al.a(...).a(...).b(...)`) and gets the web base URL from `ChatManager`. Other screens are moving to the readable Picasso calls and to `ChatServer`. This adapter should do the same, so image loading reads the same way across the app and keeps building once `ChatManager` is gone.

In `FriendApplicationAdapter`, a cache miss on a user calls `ChatManager.getInstance().queryUserCompany(userId2, new UserLookupCallback(this))`. A cache hit sets the name from `getProvince()` and loads the avatar. The avatar URL is `getWebBaseUrl()` plus `getNickname()`, with the context taken from `activity.getParent()`. The load is done by a chain of one-letter calls on `al`. Reading that chain against the same pattern in the other adapters and activities, the steps are resize to `job_item_header_height`, then placeholder, then error image, then `RoundedBitmapTransform`, then into `headerImage`. The app is switching to `ChatServer` and to Picasso's named methods: `with`, `load`, `resize`, `placeholder`, `error`, `transform`, `into`. This file has to follow, or it will be left on an import and a class that are going away.

I'm keeping each step's meaning and order exactly as it is and only swapping the names. I'm not adding or dropping a placeholder or resize; RankingAdapter, for example, keeps only its error image. The context, dimension and URL join stay the same, with no separator added. I still need to check that `ChatServer` exposes `queryUserCompany` and `getWebBaseUrl` with the same signatures. A test should check two things. A cache hit should request base URL plus nickname at the header size with the default header for placeholder and error. A cache miss should still go to the lookup callback that redraws the list.